The countdown screen and the home-screen widget turn long minute calculations into ints for the progress wheel, the bar colour and the progress bar by printing each number to text and parsing it back. This is hard to read, wastes work on every refresh, and hides what the conversion actually does. A few other casts in the screen-size and hours calculations add nothing. I want these conversions written plainly, with the wheel, colours, widget progress and hh:mm labels showing exactly the same values as today.

In MainActivity, each branch of the electricity and water countdowns works with boxed Long values: `diff` and `Totaldiff`, both from `getDateDiff` in minutes. Expressions such as `diff * 360 / Totaldiff` are long arithmetic. `setProgress` needs an int, and so does each channel of `Color.rgb`. The current code gets that int with `Integer.valueOf(String.valueOf(...))`. It formats the long as a decimal string and parses it again, and then the Integer is unboxed. The widget provider does the same thing with `diff*100/Totaldiff` for `views.setProgressBar`.

The round trip has no purpose that a primitive narrowing cast does not serve. The two are not identical at the extremes, though. `Integer.valueOf` on a string throws `NumberFormatException` when the long is outside the int range, while `(int)` quietly keeps the low 32 bits. For the values here this should not matter. With `diff` up to `Totaldiff`, the degree value is at most 360, the colour channels are small (the existing comment says they never exceed 141), and the widget percentage is at most 100. I'll still read the branches where `diff = Totaldiff - diff` is computed, to convince myself `diff` cannot go negative or exceed `Totaldiff` in practice. If it could, the two forms would still give the same result, because the value would be a small number well inside int range either way. Integer division already truncates before the conversion, so the cast adds no new rounding. I'll reword the comment that currently mentions the String round trip so it only says the division truncates.

I could also change `diff` and `Totaldiff` to primitive longs or ints, which would remove the unboxing. That touches more lines and changes the declared types across several branches, so I'll leave the types alone and fix only the conversions. I also want the parenthesisation kept exactly as it is. `(int) (((360 - (diff * 360 / Totaldiff)) * 100) / 255)` has to cast the whole long expression. Casting an inner operand would still compile, but it would silently change which arithmetic runs in int. The mirrored colour order must also stay intact: red and blue are swapped between the electricity and water cases, and between the on and off branches, and the green value of 0 or 50 stays as it is.

Nearby, there are casts that do nothing. `(double) width / (double) dens` only needs the first cast, because `dens` is promoted to double anyway. `String.valueOf((long) (diff / 60))` already works on a long after unboxing. I'll drop those casts. The screen-inches figure and the hours string come out the same. The padding with `Integer.valueOf(ho) < 10` parses a genuine string, so I'll leave it.

The widget provider needs the same treatment in all four `setProgressBar` calls, turning the percentage into `100-(int) (diff*100/Totaldiff)`. Its comment notes that a zero `Totaldiff` makes the division throw. That happens before any conversion, so this rewrite does not change that behaviour in either direction.

A test should fix outputs, not syntax. Using the worked examples in the comments: a 1080x1920 screen at 480 dpi still comes out near 4.59 inches. With 90 of 360 degrees left, the electricity bar is still red 105 and blue 35, and the water case is mirrored. A widget with 120 of 480 minutes left still shows 75. The hh:mm labels, such as "02:05" for 125 minutes, must not change. A case where `diff` equals `Totaldiff` should give a progress of 0 on both the wheel and the widget.